The JSON adapter that reads and writes ink (pen/marker) annotations in page files no longer builds against the current annotation model. It reaches into fields that the model keeps to itself, and it builds its default object with a constructor argument list the model does not offer. The other page-object adapters have the same problem. I want the adapter to compile again and to read and write exactly the same JSON as before: the same keys, defaults, colour handling and dropped-path behaviour. Existing page files must keep loading, and newly saved ones must stay readable.

JDrawingAnnotationTypeAdapter reads JSON into an InkAnnotation. It starts from a default object and fills it key by key. "frame" and "markerFrame" are read into the model's rects in place. "mode" sets the pen type. Each entry under "paths" is appended unless PathJsonCodec.readPath returns null. strokeColor is read as a Long and truncated to Int. Unknown keys are skipped. Writing goes the other way: strokeColor is emitted through toUInt so negative ARGB values come out positive. Today the adapter uses Kotlin property syntax for frame, markerFrame, paths, text, strokeColor and penType. On the model those backing fields are private, so the adapter cannot see them. It also passes a LineStyle value into the constructor, which no longer matches what InkAnnotation accepts.

The model exposes accessor methods: getFrame, getMarkerFrame, getPaths, getText/setText, getStrokeColor/setStrokeColor, getPenType/setPenType. It also sets dashType to LineStyle.LINE itself when constructed. So the adapter should go through those methods and stop importing LineStyle. The default instance should be built with the current argument order: type none, zero numeric values, an empty text, a fresh ArrayList, an empty RectF, and a trailing 0.0. I could instead make the fields public and keep property syntax. I'm doing part of that on the model, but I'm giving the generated getters JvmName overrides such as frameValue and textValue. Without them, they would clash with the explicit getFrame/getText functions. I'd rather the adapters call the explicit methods consistently, as the masking adapter is also to do with setCreateDate, getScale and getPoints. That avoids depending on which of the two accessors Kotlin resolves for property syntax.

The subtle edge case is that reading mutates what the getters return. readRect fills getFrame() and getMarkerFrame() in place, and paths are appended to getPaths(). If any of those getters handed back a copy, the file would load without error but the frame or strokes would silently vanish. I need to confirm they return the live PageRect and list. I also have to keep the write order and key names exactly as they are, including "mode" for the pen type. The colour conversion must stay symmetric: 4278190080 reads as -16777216 and writes back as 4278190080. A null reader still returns the untouched default object.

Beyond this file, the serialize adapter for masking shapes needs the same switch to accessor methods. So do the other page-object adapters in this module that touched private model fields. InkAnnotation itself also needs its Drawable2 import moved to the drawing package. Any other caller of the old InkAnnotation constructor signature probably needs a look too.

A test should round-trip an ink annotation through the adapter and compare every field. It should pin down that frame, markerFrame and paths actually end up populated after reading, which guards the in-place mutation. It should check the strokeColor Long/Int conversion in both directions and confirm that a null path entry is dropped so the count shrinks. Finally, it should check that a JSON object missing keys yields the constructor defaults, with dashType at LineStyle.LINE.